On printed invoices, an item with more than one modifier only counts the last matching modifier in the returned modifier total. Subtotals then come out lower than what the customer pays. Delivery addresses with missing parts print the literal word "null" in the address line. The grand total line, whether labelled "total with tax" or plain total, should print the order total as the printed subtotals imply. It should not print a value passed through an extra conversion. The printed receipt should match the order so customers and staff can trust it.

There are two modifier-printing routines, one with a price column and printModifierDetail without one. Each loops over the cart item modifiers and prints those whose itemGuid matches the item. Each also assigns the current modifier's qty × subItemSalesPrice to modifierNetTotal. Because it is an assignment, the value returned is the last matching modifier's total. The KDoc even says so. Any caller that adds this return value to the item total undercounts whenever there are two or more modifiers. The fix is to accumulate with += in both routines and update the doc comment to say the return is a sum. The empty-list and no-match case stays at 0.0 because the accumulator starts from its initial value and is never touched. I should check that modifierNetTotal is initialised to 0.0 in both routines and not inside the loop. I should also check how callers use the returned value, in case any of them already compensates for the old behaviour.

The address line joins areaName, block and street with commas. When any of these is null, Kotlin string concatenation prints "null". Wrapping each one with an elvis fallback to an empty string removes that. An address with missing parts will still show consecutive commas. That is a cosmetic leftover I accept for now rather than reworking the layout. getFlatDetail(address) is left as is. I should look at whether it can also return "null" text, but that lives elsewhere.

For the grand total, both branches pass mOrderTotal through getValue before AppDataFormatter.getPrice. The branches are chosen by whether mOrderTaxTotal is greater than zero. getPrice already formats the amount. The extra getValue step probably transforms the value a second time, for example by rounding or converting it. That makes the printed total disagree with the subtotals printed above it. I'll pass mOrderTotal straight to getPrice in both branches and keep the column widths and alignment unchanged. Before finalising, I need to confirm what getValue does and that mOrderTotal is already in the unit getPrice expects. I should also check whether getValue is still used elsewhere in the file.

The obvious alternative for the modifiers is to sum the list in the caller. That would duplicate the matching logic, and the routines already filter and compute each total. Accumulating in place is the smallest correct change.

Tests should pin down a few cases. An item with two matching modifiers, for example quantities 2 and 1 at 0.250 and 0.500, should return 1.0. The doc example of 2 × 0.250 should still give 0.500 when it is the only modifier. Non-matching modifiers should be ignored, and an empty list should return 0.0. An address with a null block or street should print without "null". The total line should equal getPrice of mOrderTotal both when tax is greater than zero and when it is not.